When every photo is deleted from the MediaStore, the gallery's folder list keeps showing the now-empty camera folder. It should disappear once its photos are gone and come back when photos are added again, so the list always matches what is on the device.

Today GalleryFoldersFragment.onLoadFinished swaps in a cursor only when it has rows. An empty result is dropped, so the adapter holds on to the previous cursor, and a folder whose last photo was deleted stays on screen. The fix is to always call swapCursor, empty results included. I am not replacing the adapter or special-casing the empty state, because the loader already closes the cursor it replaces, so swapping every result costs nothing. I need the Facebook and Dropbox entries to stay visible when the MediaStore is empty. The test counting down to 2 should confirm that.

For the test to mean anything, the fake MediaStore provider in AddMomentsTestSupport has to behave like the real one. Its query should set a notification URI. Its insert should notify observers. Its delete should actually remove rows and notify, instead of returning 0. In AddMomentsJobsTest I then delete all images and wait for the folder count to drop from 3 to 2. Then I re-insert a.jpg, b.jpg and c.jpg into Camera and wait for it to reach 3 again before the existing click-through continues.